Several places in the sticker and logo code hold values in local variables that are never read again, such as a drawable id used only once, or objects built just for what their constructors do. This adds noise and lint warnings. It should be tidied up with no change in behaviour.

In TextSticker, while a new sticker is being set up, the code puts R.drawable.gradient_1 into a local int named bitmap1. The only use of that int is the very next BitmapFactory.decodeResource call. I can pass the resource id straight to decodeResource. The decoded bitmap still becomes a repeating BitmapShader added to txtGradiantORMaskOld, and txtGradiantORMaskIsSet still gets false, so nothing the sticker sees changes. I keep the comment that explains why each sticker gets its own shader. It stays true.

The same cleanup fits the logo option handling. LogoColor, LogoFix and LogoRemove are built only for what their constructors do, and the locals holding them are never read. Dropping those assignments leaves the same calls in the same order, for example still after afterDone. No new test is needed. The existing sticker and logo flows should act just as they did before.